The plaque row binding, PlaqueItemBinding4, looks up its thirteen id'd views through ids held in the AppStrings.ViewIds holder. The card list and select-card adapters in the same module use the same kind of hand-kept holder. These ids should come straight from the module's generated resource ids, so that every lookup points at the ids the layouts actually declare. Keeping a parallel set of constants invites drift between those constants and the XML. Slot numbering and binding behaviour must not change.

Today the static initializer of PlaqueItemBinding4 fills sViewsWithIds with thirteen entries, slots 1 through 13, in registration order. The keys are fully qualified references such as com.telnono.lib.binding.AppStrings.ViewIds.main and AppStrings.ViewIds.check_title. Slot 0 is the root LinearLayout, which lives in mRootLayout and so has no entry in the map. The adapters have the same shape. CardListAdapter2 and SelectCardAdapter2 go through AppStrings.ViewIds and AppStrings.LayoutIds. SelectCardAdapter and CardListAdapter5 go through AppStrings.Ids and AppStrings.LayoutIds.

These are constants kept by hand to mirror values that aapt already generates into the module's R class. Each mirrored value is one more place that can fall out of step with the layout XML. If an AppStrings entry ever stops matching the id in the inflated layout, findViewById or the binding's view resolution quietly gets null for that slot.

The plan is to import com.telnono.lib.binding.R and key the thirteen puts on R.id.main, R.id.optionMenu, R.id.select, and so on through R.id.check. Each name stays the same and so does each slot number. I am not adding a new set of constants, because that would only move the drift risk somewhere else. R is the one source the layouts themselves produce. The adapters move to R.id.* and R.layout.* in the same way, including item_my_card_list, item_select_card and item_my_card_list_alias, and the hub, hub_lay and alias_tv ids. Whether AppStrings has any remaining users, and whether it can then go, still needs a look across the module.

There are a few edge cases. R in a library module holds non-final fields, so it can't be used in switch cases, but that is fine here since it only feeds SparseIntArray.put and findViewById. The names check, line and select are generic and could clash with ids from merged dependencies. Even so, R.id.<name> resolves to a single value per name, so the lookup should still work. A test should inflate the plaque row and check two things: that all thirteen fields resolve to non-null views of the expected types, and that the root is mRootLayout. Adapter holder tests should do the same for each view they find.